Deleting a customer user must store the server's deletion answer in the view model's own `result` LiveData and choose Success or Fail from that answer. Inside the result callback, `this.result` probably no longer points at the view model, so deletion handling breaks.

Inside `handleResultAsync`, the callback's parameter is named `result`, and it shadows the view model's `result` LiveData. The code therefore reaches the LiveData through `this.result`. That block probably runs inside a coroutine builder with a `CoroutineScope` receiver, so a bare `this` likely no longer means `VMCustomerUsers`. The related files suggest this happened as the base view models moved to Kotlin properties (`getResult()` becoming `result`). I qualify both reads with `this@VMCustomerUsers`. Renaming the parameter would also work, but the qualified receiver matches the pattern used for the same fix in `VMVisitors` and `VMServiceOrderExecution`. The `result@` label in front of the second read is unclear. I leave it as it is and only fix the receiver.

The behaviour must stay the same. An answer with an empty `message` sets `Delete.Success`. Any other text goes to `fillMessage` and to the Fail operation. A test should delete a user and check two cases. With an empty-message answer, `VMCustomerUsers.result` holds the marshalled answer and the operation is `Delete.Success`. With a non-empty message, the operation is Fail and carries that text.